The composable lambdas and action callbacks in the app return the Unit value through the unclear alias D1.o_2.a instead of kotlin.Unit directly. This hides what is being returned and ties every lambda to an odd name. Each one should plainly return kotlin's Unit, so the code reads clearly.

ParamLambda's invoke has two branches. Kind 0 calls AppComponentsKt.LabeledIcon and every other kind calls ActionButton. Both branches end by returning D1.o_2.a, which is probably just the Unit singleton under an unclear name. Several action classes already declare their local variable as kotlin.Unit and still assign D1.o_2.a to it, which supports that reading. I want to return Unit.INSTANCE after importing kotlin.Unit. That states the intent and removes the dependency on D1.o_2 for this purpose. I could keep the alias and only add a comment, but that leaves the indirection in every lambda. Referencing kotlin.Unit fully qualified would also work. An import reads better and matches the other files.

The same swap is needed in all the Q1.e_2, Q1.f_2 and Q1.a_2 implementations across app.school and screens, and it should be applied consistently. Whether D1.o_2 is used for anything other than Unit still needs a look before it is touched. Behaviour should not change as long as D1.o_2.a is the same instance as Unit.INSTANCE. A test could check that identity, and that both ParamLambda branches return Unit.INSTANCE.